The app database implementation does not line up with the Room API or with the project's own DAO classes. It points at DAO classes under a `dao` package, and the dalmeZo field is typed as something called `WelcomeMonitorStatusDao_Impl`. Several overrides have unclear one-letter names, and schema validation results are built with their arguments in the wrong order. Registered `RoomDatabase.Callback`s never hear about database creation. Callers also cannot wipe the database through Room's `clearAllTables()`. The database should build against the real Room types and DAOs, notify callbacks on create, and support clearing all four tables.

Today `DefaultAppDatabase_Impl` imports `AssignedNotificationDao_Impl`, `OfflineMeterReadingDao_Impl` and `WelcomeMonitorStatusDao_Impl` from a bare `dao` package. Its three cached DAO fields and lazy getters use those types. The `_dalmeZoStatusDao` field is typed as `WelcomeMonitorStatusDao_Impl`, which is unclear given the field name. The open-helper delegate overrides methods named `c()` and `e()` that take no database argument, and both are empty. The class also overrides `getRequiredAutoMigrationSpecs()` and a method `j()`. The first returns an empty set and the second returns an empty migration list. Every `RoomOpenHelper.ValidationResult` is built as (message, boolean).

None of this matches the Room types the rest of the file already uses, `RoomOpenHelper`, `RoomDatabase` and `TableInfo`, or the DAOs under `app.database.dao`, where `ReadingDao`, `ReadingSource` and `ReadingStore` are already imported from. The companion `OfflineMeterReadingDao` implements `ReadingStore` and returns RxJava `Completable` and `Single`. `NotificationSystemDatabase_Impl` and `MigrationList` are being moved to the real names in the same pass: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL`, `mCallbacks`, and `Migration.migrate`. So this file has to follow, or the database module as a whole won't compile.

My plan is to point the imports and fields at `app.database.dao.DalmeZoStatusDao`, `AssignedNotificationDao` and `OfflineMeterReadingDao`, keeping the double-checked `synchronized` lazy creation as it is. I'll rename `c()` to `onCreate(SupportSQLiteDatabase)` and `e()` to `onPostMigrate(SupportSQLiteDatabase)`. I'll swap the `ValidationResult` arguments to (boolean, message), and the success case becomes `(true, null)`. `onPostMigrate` stays empty. `onCreate` gets a body: it reads `mCallbacks` into a local, null-checks it, and calls `onCreate(db)` on each callback. Without that, anything registered on the builder to seed a fresh database would never run.

I'm dropping the auto-migration overrides rather than renaming `j()` to something plausible. No auto-migrations are declared, since the set and list are both empty, and the manual chain from 22 to 26 in `MigrationList` covers upgrades. The `RoomDatabase` base the project builds against probably requires `clearAllTables()` instead, and that is what callers want anyway. With them gone, the `Arrays`, `AutoMigrationSpec` and `Migration` imports can go too. The version-26 schema, the table DDL and both identity hashes stay untouched, so existing installs still validate.

`clearAllTables()` calls `assertNotMainThread()` first. It then deletes from `DalmeZoStatusEntity`, `DalmeZoStatusPendingProcessingEntity`, `OfflineMeterReadingEntity` and `assigned_notification` inside one transaction, so a failure leaves no half-cleared state. In `finally` it always ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when the connection is not inside a transaction, because SQLite rejects `VACUUM` there. The case to watch is a caller who invokes it inside an outer transaction: the deletes join it and the vacuum is skipped. `room_master_table` is deliberately not cleared, so the identity hash survives. Whether `DalmeZoStatusDao` and the other two actually expose a constructor taking the database still needs a look, since the getters depend on it.

Tests should pin down several things. A callback registered on the builder has its `onCreate` fire exactly once for a fresh database. A schema mismatch yields an invalid result whose message names the offending table, and a matching schema yields a valid one. After `clearAllTables()`, all four tables are empty while `room_master_table` still holds the hash. Calling it on the main thread throws. Each DAO getter returns the same instance across repeated and concurrent calls.